The logging class is still called Logger2 across the rate guide dialog, the rate action sheets, RateManager, and many unrelated modules. That name is confusing and inconsistent. Every caller should use the logging facade under its plain name, Logger, with no behaviour change: same tags, same messages, same log levels, same call sites.

In RateGuideDialog, the rating click launches on the main dispatcher and logs "reportRateScore" through Logger2.d before reporting event 2 and dismissing. The feedback click logs "reportRateFeedback" through Logger2.d before reporting event 3 and showing StoreCommentDialog. Elsewhere the usage takes four forms. The rate action sheets call Logger2.d directly, RateManager and WorkerChecks go through Logger2.instance, one service goes through Logger2.appLoggerHolder, and several files import it under an alias such as AppLogger, Logger or LoggerHolder. This is a rename only. I keep each call's tag, message and level exactly as they are and change only the class name.

Where a file aliases the import, I keep the alias so call sites stay untouched. Where the alias was already "Logger", the alias is redundant and I drop it. Kotlin and Java callers both need updating, and the Java one uses the static instance field. I still need to confirm that Logger exposes the same members, d, instance and appLoggerHolder, and that no file clashes with another Logger import. Compiling the whole project is the real test. A unit test could check that the rate click paths still report events 2 and 3.